When a loaded QNet configuration that contains pages is passed on as a serializable extra (for example in an Intent), writing it fails. The configuration together with its pages should serialize without error, so screens can receive it intact.

The QNet client loads a QNetBaseConfiguration through getConfiguration, and the existing test checks that the body, the config-version header and the stored QNet token are all present. Apps hand this configuration around as a serializable extra. Writing it with an ObjectOutputStream probably throws NotSerializableException once getPages() is non-empty, because the page objects, or something they reference, do not implement Serializable. The top-level configuration class may already be Serializable, but that only helps if the whole object graph is.

The fix belongs in the model classes: every type reachable from the configuration's pages must implement Serializable. I still need to check the nested types and collection fields they use. The alternative of Parcelable would mean changing how callers put the extra, so Serializable is the smaller change. The test should load the configuration from the mocked endpoint, assert that getPages() is not empty so the nested graph is really exercised, and then write the object into a ByteArrayOutputStream. That is enough to pin down serializability without any Intent machinery.